The collector and a helper both use a mutable single-value holder typed as `r5.z_2` with a field `a`. The name tells a reader nothing, and it ties the code to an unclear local class. Both the "distinct until changed" path and the state-flow path should use the standard Kotlin reference holder, so the code is readable and no longer depends on that type.

In `SuspendingCollector`, branch 1 casts `context` to `z_2` and reads `.a` as the previous key. It checks that key against the sentinel `N6.c_2.b` or runs it through `distinct.c`, and when it is the sentinel or the keys differ it writes the new key back and emits. Branch 2 casts `owner` to `z_2` and keeps the state flow in `.a`. The first value creates the flow with `Z_2.i`, hands it downstream through `c0(U_2(newState))` and stores it. Later values call `j(value)` on it. `z_2` only acts as a box holding one mutable value, which is what `kotlin.jvm.internal.Ref.ObjectRef` is, and `ObjectRef` is also the type Kotlin uses for captured `var`s. So I'll cast to `ObjectRef<Any?>`, use `.element`, and change the import. The logic stays the same.

Whatever builds these holders must now pass `ObjectRef` instances. Otherwise the casts fail at runtime. The `openFileProviderUri` helper in `UtilHelperAndroid` also moves to `ObjectRef<*>`. The other uses of `r5.z_2` still need a look. Tests should check that branch 1 emits the first value once the holder starts at the sentinel and skips duplicate keys. They should also check that branch 2 emits the state flow exactly once and that later values only update it.